The login screen's failure paths have no tests. When the server cannot be reached and a user asks for an SMS code, they should see "获取验证码失败", the get-code button should be usable again, and they should stay on the login screen. When WeChat is installed but its authorisation fails, the user should see "微信授权失败", stay logged out, and have no account created on the server. Both paths are easy to break without anyone noticing, and a broken one leaves the user stuck or wrongly signed in.

The login tests so far cover the paths that succeed: an account and password login, SMS login against the test server, and a WeChat login that creates an account with the union id and the "微信用户" nickname. The paths that fail are not pinned. From the user's side there are two likely failures. The SMS code request can fail when the network is down, and the button should not stay disabled or counting down after that. The WeChat authorisation can fail when the app is actually present. I probably also need to check how `LoginActivity` handles each of these, in case the tests expose a gap there.

For the SMS case I point `pad.api.url` at a local port that refuses connections, so the request fails at once without any fake server. I considered a `ServerSocket` that accepts and then drops the connection, but here any transport error will do. The request is asynchronous, so I wait with `Await.until` for the custom toast "获取验证码失败" via `ShadowToast.showedCustomToast` with `R.id.toast_text`. Then I check that `tv_get_ver` is enabled and that the activity is not finishing. One thing still needs a look: whether the shared setup resets `pad.api.url` before each test. If it does not, I have to restore it myself so later tests are not left pointing at a dead address.

For WeChat, the click probably checks first whether `com.tencent.mm` is installed. Without that package, the test would only reach the "not installed" message. So I register a `PackageInfo` for that package through the shadow package manager. Under Robolectric the authorisation then presumably cannot succeed. The test asserts that the toast reads "微信授权失败", that `AppPreferences.isLoggedIn()` is false, and that the server's accounts stay empty, so this failed authorisation neither creates nor signs in a user.